UI code reaches the main thread through a project-local MainThreadScheduler wrapper, called as both get() and mainThread(). It duplicates what RxAndroid already provides and is inconsistent across files. Callers should use the standard RxAndroid main-thread scheduler directly, so there is one recognised way to observe on the UI thread.

In the Mobile Connect login screen, progressSubject is observed on MainThreadScheduler.get() before updateProgress runs. Other classes call MainThreadScheduler.mainThread() instead, so the wrapper has two entry points for the same thing. RxJava 3's android module already offers AndroidSchedulers.mainThread(). The wrapper adds another name without clear benefit. It is probably a thin delegate, but I should confirm that neither entry point adds any behaviour, such as async messages or a test hook, before swapping it out.

The change in this file is a direct replacement of the import and of the observeOn argument. The same swap goes through every caller, including the Kotlin presenters, the transfer views and the notifiers. Tests that relied on overriding the wrapper now need RxAndroidPlugins to replace the main-thread scheduler, or Robolectric. A test should check that updateProgress still receives progress values on the main thread.